The asset detail screens (pension, toulian, insurance, credit, virtual) have method names that do not describe what the methods do. The method that only binds views is named showConfirmDialog, the one that fetches the income page is loadVersionCode, and the order-number query is requestAppConfig. The names should say what each method does, consistently across these activities, so readers are not misled about dialogs or app config.

In AssetsPensionActivity, onCreate calls showConfirmDialog unconditionally. That method only looks up the views, wires the back button and relabels the income caption with already_receive. No dialog is involved. After InputValidator.check passes, onCreate calls loadVersionCode. That method posts a signed request for one page of 6 rows and has nothing to do with version codes. requestAppConfig builds a request with customerId, and its comment says it queries by order number. I am renaming the three methods to bindViews, loadAssetList and requestOrderDetail. I keep their bodies, visibility, the final modifier and the call order exactly as they are, so behaviour does not change.

The sibling activities use the same misleading names, so I am applying the same names there. That keeps the pattern recognisable across the screens. In AssetsCreditActivity the names are shuffled differently, so I map each one by its behaviour and not by its old name. Its view binder was loadVersionCode, its data writer requestAppConfig becomes bindData, and its order query showConfirmDialog becomes requestOrderDetail. Javadoc and inline comments that mention the old names have to follow. Any caller of requestOrderDetail elsewhere, probably in the adapters, still needs a look. A compile check plus a smoke test that the list still loads and that a row still opens its order detail should be enough.